On the homework screen, a teacher can open the 修改 dialog, pick a new date range, and give it a name. The screen's header updates to show the new name and dates. But when the teacher then taps add to create homework, the add screen still gets the old begin and end dates. This happens both when the list is empty and when today's homework is already listed and the change is saved. The add screen should receive the dates the teacher just chose, so new homework lands on the intended days.

In HomeWorkActivity, the 修改 dialog keeps the teacher's pick in select_hwBeginDate and select_hwEndDate. There are two paths. When listQuestion is empty, the dialog only updates the UI: it sets tvWeek from etTimeName and tvTime from the selected dates. When homework is listed, the change is saved first, and on success the dialog dismisses, shows "修改作业时间成功", and updates the same views. Neither path touches the activity's hwBeginDate and hwEndDate fields. The add button probably reads those fields when it builds the intent extras, so it passes stale dates even though the header looks right.

The smallest fix is to assign hwBeginDate = select_hwBeginDate and hwEndDate = select_hwEndDate in both places, next to where tvWeek is set. I could instead have the add handler read the select_ fields. That would be wrong before the teacher has chosen anything, and the select_ values would also leak through when the server save failed. Copying only on local success in the empty case, and only on a successful response in the listed case, keeps the fields consistent with what the header shows. The end date can be empty or equal to the begin date, which is the branch tvTime already handles. Copying it as-is matches that. The dateAlias extra already seems to follow tvWeek, but that still needs a look.

The test should drive the real dialog. It clicks ivModify, picks day "12" in the second month of the DayPickerView, sets the name to "下月作业", and saves. It then clicks llAdd and checks the started intent's dateAlias, hwBeginDate (today), and hwEndDate (the 12th of next month). It should run this twice: once with no homework, and once with today's homework listed. In the listed case it waits for the success toast before tapping add.